Updating a goods item by an id that does not exist, or asking for the detail of one, currently fails with a raw null pointer error. Both calls should instead report a clear "参数错误！" parameter error, which is much easier for callers to understand and handle.

In the update path, `goodsRepository.getById(goodsEntity.getId())` runs before `updateById`, so the stored brand can be compared with the new one. `dbGoodsEntity.getGoodsBrand()` is then called with no check. `detail(Long id)` does the same: it calls `goodsEntity.getGoodsBrand()` and `getBackCatPath()` right after `getById`. When the id matches no row, `getById` probably returns null, and the call ends in a NullPointerException instead of an error the caller can read.

I'll add a null check straight after each lookup and throw `CustomException("参数错误！")`. Other validation failures in this service probably use this same type and message, though I should confirm that. In update, the check has to come before the brand comparison, so no brand counts move and `updateById` never runs for a missing row. Tests should cover a missing id in both methods and expect the `CustomException`. For update, the test should also check that neither brand's count changes.